The withdraw amount in TaskInfoParser is computed by dividing the progress-or-user value by the progress. When the server reports a progress of zero, this yields Infinity or NaN. The result then breaks the BigDecimal conversion, so the task info fails to parse. A zero progress should just give a withdraw amount of zero.

Right now, after updating leftCount, the parser parses WithdrawState.instance.getProgressOrUserValue() as a double and divides it by getProgress(). It then wraps the quotient in new BigDecimal(amount).setScale(2, 1). If getProgress() is zero, the double division doesn't throw. It gives Infinity, or NaN when the numerator is also zero. new BigDecimal(double) rejects both with a NumberFormatException, so parsing aborts and later fields such as withdrawnStatus never get set.

I'll guard the division with a ternary. A zero progress gives 0.0, and the setScale call stays unchanged, so the stored amount becomes 0.00. Catching the exception around BigDecimal would hide other failures, so I'm not doing that. A malformed numerator in Double.parseDouble is still unguarded, and that's a separate concern. A test should run the parser with progress zero and check the amount is zero without an exception, and also check that a normal nonzero case is unchanged.